In SearchEngine, the helpers that load images and videos from the media store both keep the content URI in a variable named for songs. That name is misleading, because the image helper queries image media and the video helper queries video media. Anyone reading or extending the search code could wrongly think it deals with audio. The variable names should describe what each helper actually queries, and behaviour must not change.

`getListImagesAtFirst` sets a local `allSongsUri` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `getListVideosAtFirst` uses the same name for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Each method then passes that URI to `getContentResolver().query` with a DATA projection, sorted by DATE_MODIFIED descending. The song name is probably left over from copying an audio query. It tells the reader the wrong media type. In a method that builds a list of `File`s for search, that could lead someone to add audio-specific logic, or to miss that these are separate per-type queries.

The fix is a rename only. I call the image one `allImagesUri` and the video one `allVideosUri`, so each name matches its own `MediaStore` collection. A single shared neutral name would hide the difference. I rename both the declaration and the one use in the `query` call in each method. The variables are local, so nothing outside these methods refers to them. If there is an audio helper elsewhere in the class, it can keep `allSongsUri`, where the name fits. The URIs, projections, sort order and cursor loop stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of image and video listing should still pass unchanged.